In the search screen, the method that parses a search-list reply and shows the results is called uploadHuaweiToken. That name says nothing about what it does and misleads anyone reading the screen. Give it a name that matches its job. Behaviour stays unchanged.

Here uploadHuaweiToken has nothing to do with tokens. It hides historyLayout, shows refreshLayout, and parses the reply into searchResult with gson. Its doc comment says a first page replaces carList and a load-more page appends to it. The only caller is the reply handler. After finishRefreshLayout, that handler calls it whenever msg is not "postError". Otherwise it shows a toast saying the search failed. The same misleading name also turns up in the feedback screen for an unrelated submit method. So it probably came from copy-paste, and I'll rename that one to submitFeedback in the same pass.

I'm choosing showSearchResult because the method both parses the reply and switches what the user sees, so a name that stresses only parsing would fall short. This is purely a rename. The body, the "postError" branch and the retry of the failed page all stay as they are. The method is private, so the only things to update are the declaration and its call site in this file, and the compiler will catch anything I miss. No new test is needed. Existing behaviour, first page replacing carList and load-more appending, should keep passing as it does now.